In the main screen test for choosing a source from the drawer, the check that the drawer is open and then closed passes a bare number, 8388611, to isDrawerOpen. Nobody reading the test can tell which drawer edge that means. The assertions should name the start-side drawer directly, so the test explains itself and stays easy to maintain.

The test choosingASourceInTheDrawerShowsItAndOpensTheImages taps iv_menu and asserts that main.drawerLayout.isDrawerOpen(8388611) is true. It then taps nav_whatsapp_business and asserts the same call is false. That number is the integer value of the start gravity, so the test already checks the right edge, but a reader has to know the constant by heart to see it. The fix is to use android.view.Gravity.START in both assertions. I also need to add the Gravity import next to the other android.view imports.

I could use GravityCompat.START from the support or AndroidX library instead. That would mean checking which of those packages this project uses, and Gravity.START is a framework constant with the same value, so it is the simpler choice. Behaviour does not change because the value is the same. The test should go on pinning down the same things, among them: the drawer opens on the menu click, it closes after a source is picked, the stored source preference is 1, the source title reads WhatsApp Business, the pager moves to item 1, and the images page shows its permission layout.